In the menu screen's click handler, each branch builds the Intent that opens an animal grid, but the local variable is named `menu`. That reads as if the code were opening a menu rather than leaving one, and it misleads anyone skimming the handler. The local should be renamed to match what it launches, with no change in behaviour.

`onClick` in `MenuClass` compares the clicked view by identity against `wild`, `reptiles`, `domestics`, `birds` and `insects`. On a match, it builds an Intent for `MammalsGrid`, `ReptilesGrid`, `DomesticGrid`, `BirdsGrid` or `InsectsGrid` and passes it to `startActivity`. In every branch that Intent sits in a local called `menu`, even though the activity it starts is a grid. I'll rename the local to `grid` in all five branches, because that names its target.

Each declaration is scoped to its own if-block, so the five declarations never clash and renaming one doesn't affect the others. I'll keep the separate ifs rather than folding them into else-ifs or a mapping. The existing comment already states that each view matches at most one check, and control flow is out of scope for this cleanup. Nothing outside the method refers to these locals. A test that clicks each of the five views and checks which activity gets launched should pass exactly as it did before the rename.